The camera activities carry small bits of dead or redundant code that make them harder to read and trigger lint warnings. There are locals that only feed the next line, a CameraInfo object that is created and never used, and redundant casts and string concatenations. The DiskActivity flash toggle, preview sizing and camera opening should be tidied, along with similar spots in the sibling activities. The behaviour must stay exactly as it is now.

In DiskActivity the flash toggle copies params.getFlashMode() into parmsString and then switches on it. setSurfaceViewSize copies previewWidth and previewHeight into width and height only to compute screenWidth * width / height. openCamera builds a Camera.CameraInfo named info that nothing reads before Camera.open(cameraId). None of these locals changes what the code does, so I can inline them and drop the unused CameraInfo. The other option would be to put info to real use, for example to query the camera's orientation. That would change behaviour, though, and it does not belong in a cleanup.

I need to make sure the edge cases stay the same. Switching directly on getFlashMode() still throws NullPointerException when the mode is null, and the existing catch still logs it. Modes other than TORCH and OFF still leave params unchanged. Dividing by previewHeight directly still throws ArithmeticException when it is 0, so initCamera's handling of that is not affected. The integer arithmetic keeps the same order, so the result is unchanged. The same kind of tidying applies to GifActivity, CameraActivity, BaseActivity and ScanActivity. There I drop redundant casts and the extra + "" after String.valueOf, qualify constants through Camera.Parameters, and use the Handler name directly. That last one probably relies on an existing import, which needs a check. No test is strictly required. A quick check that the flash toggle and the preview height still come out as before would confirm it.